On the C2C asset page, Withdraw skips the phone/Google binding check that the Spot page asks for. An account with neither a mobile check nor Google bound can reach the withdrawal screen from C2C. The screen also opens with the coin's C2C balance, but a withdrawal takes from the Spot account. So it shows the wrong available amount and checks the amount against the wrong balance.

The C2C page's Withdraw should apply the same binding check as the Spot page. It should also open with the coin's Spot balance, so that what the user sees matches what is actually debited.

Today `phoneCertification` is an instance method on `AssetSpotFragment`. It uses `requireContext()` and reads `PublicInfoDataService` and `UserDataService`. When Google auth is enforced and Google is not bound, it shows the must-bind dialog with the passed `type`. Otherwise, when neither `isOpenMobileCheck` nor `googleStatus` is 1, it shows the bind-phone-or-Google dialog with a fixed 2. It returns true when the caller must stop. The C2C page's withdraw click never calls it. Because it is tied to a fragment instance, another page cannot easily reuse it.

I'm moving the logic into a companion function that takes a `Context` and keeps the same `type` default. The existing instance method becomes a one-line delegate, so current Spot callers keep working unchanged. I prefer this over copying the checks into the C2C fragment: one copy keeps both pages from drifting apart. It also avoids instantiating or reaching into another fragment. The dialogs only need a context, so nothing fragment-specific is lost.

On the C2C fragment, the withdraw handler calls the shared check first and returns early if a dialog was shown. The KYC branch stays as it is. For the balance, I'll fetch `accountBalance` and pick the Spot row whose `coinName` matches the argument, instead of using `list4OTC`. The parsing of "allCoinMap", which may be an array or an object keyed by coin, gets factored into a helper that both replies share.

A test should put different amounts in an account's Spot and C2C wallets, open C2C, and tap Withdraw. It should assert that the screen shows the Spot balance, then complete a withdrawal. Finally it should check that Spot is debited and C2C is untouched.